When a purchase screen asks for one child package of a parent in a given category, it reads only the local store. If that category's packages have never been fetched from the server, nothing comes back and the purchase flow gets no package. Bundle cards also carry no category of their own. The package should always be found.

Right now getOneChildPackage resolves the selected exams and then emits whatever local.getSelectedPackage returns, mapped through childPackageDbMapper. The store is only filled by the paged reads, whose ChildPackagesRemoteMediator writes the category's packages as it loads. A caller that goes straight to this single-package lookup, without a paged list having loaded that category first, reads an empty store and gets null. I don't want to write a second fetch-and-store path, because it could drift from what the mediator writes. Instead I build a ChildPackagesRemoteMediator with the same remote, database, local, parent id, exams and category, and run one REFRESH load with an empty PagingState built from pagingConfig before emitting the local flow. This needs the ExperimentalPagingApi opt-in. A failed load probably just leaves the store as it was, and the lookup still emits whatever is there.

On the caller side, a bundle card has no category, so awaitChildPackages falls back to the first entry of its categories list and only then to LIVE_CLASS. A test should start with an empty store and check that the lookup emits the server's package. A second test should check that a bundle with only categories set resolves the category from its first entry.